During onboarding, a height outside 30..230 or a weight outside 20..150 shows a tip and stops the user. If the user then clears the field and continues, the rejected number is still sent to the server as their height or weight. A cleared field should send nothing.

In SelectHeightFragment the handler parses the typed text straight into the height field, and only then checks the 30..230 range. When the number is out of range it shows the tip and returns, but the field already holds the bad number. An empty input skips the parse entirely, so clearing the box and pressing the button again carries the stale value forward to the weight screen and on to submitInfo. SelectWeightFragment has the same flaw with the 20..150 range. I'll parse into a local, check the local, and assign the field only once the value passes. Clamping or resetting the field in the refusal branch would also work, but keeping the field untouched until the value is known good is simpler. It also keeps the existing behaviour for empty input, which leaves whatever the field already held.

The test in OnboardingTest enters 231 on the height screen and confirms that no next screen opens. It then clears and confirms. On the weight screen it does the same with 19, clears, and finishes on the main screen. Finally it checks that the backend's stored user info shows height 0.0 and weight 0.0, with sex 1 left as it was.